Several measurement paths hand the listener a copy of the body model. The copy comes from a round trip through a JSON helper typed as an unclear class, `wv0`, whose methods are `f` and `b`. The calls need explicit `(BodyBaseModel)` casts and take their arguments in an unusual order, class first and then string. That makes the code hard to read and easy to get wrong. We want these paths to use Gson directly and say plainly what they do: serialize the model to JSON, then parse it back as `BodyBaseModel`. The listener callbacks and their error handling must stay as they are.

In the record-processing task, the local `dispatcher` is declared as `wv0`. Each time a body is reported, the code calls `dispatcher.f(body)` to get a string, then `dispatcher.b(BodyBaseModel.class, thatString)`, and casts the result to `BodyBaseModel`. This happens in the heart-rate branch, where the result replaces `body`. It happens after `DeviceDataParser.applyResult` in the main path, and in three lock-data branches that build a `converted` model for `onLockData`. In effect this is a deep copy done through JSON. The opaque names hide that, and the raw cast means the helper returns `Object`.

The wrapper adds nothing I can see over Gson's own `toJson` and `fromJson(String, Class<T>)`. I will declare `dispatcher` as `com.google.gson.Gson` and call `fromJson(dispatcher.toJson(body), BodyBaseModel.class)`. The generic return type removes the casts. The argument order switches to Gson's string-then-class order, and that must be done carefully at every call site. I am keeping the round trip rather than handing over the live object. The comments describe the listener as receiving a fresh copy and not the model itself, and the surrounding try blocks are built around that conversion.

The field this local is read from, which `PostTask` reaches as `parser.dispatcher`, has to become a `Gson` as well. So does `companion.json` in `NotifyHandler`. The same rewrite applies at their call sites. `ScaleSyncDelegate` uses a separate `JsonHelper` to parse `DfuInfo` with the same reversed argument order. It can construct a Gson instance directly instead. Once nothing references `wv0` and `JsonHelper`, I can probably delete them, but I still need to check for other users first.

There is one behaviour risk: whether the old helper configured its Gson differently from a plain `new Gson()`. It might have had custom adapters, null serialization, or field naming policies. If it did, the copies could differ, and that still needs a look at wherever the dispatcher is built. The exception paths are unchanged. In `PostTask` a failure still falls back to the original model, and elsewhere it is still printed and swallowed. A test should feed a populated `BodyBaseModel` through each path and assert that the listener gets an equal but distinct instance. It should also check that `isHeartRating` and `heartRate` survive the copy, and that `DfuInfo` parses from a sample file.